The table loader's generated code does not check whether the target table already exists before it loads. An append should create the target only when it is missing. A replace into a target whose DBMS cannot delete rows has to drop and recreate it. The load code needs a reliable existence flag to choose correctly between creating, emptying and appending.

Today the step code runs genBeginningMacros, then genSourceTableOptions, then genLoadStyleCode, then genMacroEnd. Nothing in that sequence records whether the target is there. The load-style code probably wants to branch on &etls_tableExist, creating a missing target or emptying an existing one. Without a value set before it, that branch has nothing to test. I'll add a small step, genTargetTableExist, between the table options and the load style. It writes a comment line from the resource bundle and calls codeSegment.genTableExist with the target's getFullNameQuotedAsNeeded name and "etls_tableExist". That reuses the segment's own existence helper instead of hand-writing the %sysfunc(exist(...)) text here. The name is quoted as the segment requires, which matters for DBMS libraries. It is a protected method, so subclasses can change it. It throws BadLibraryDefinitionException, like other name lookups.

The new message key TableLoaderTransformModel.Exist.msg.notrans has to go into the resource bundle. I also still need to look at the load-style code to confirm it tests the macro. The tests pin down four things for an append into TGTLIB.CUSTOMERS_COPY. The %let etls_tableExist line comes before the "%if (&etls_tableExist eq 0) %then" create. The create finishes before proc append, which reads data = &etls_lastTable. No etls_dropTable appears. A second test puts the target on a CAS library and checks that a replace drops and recreates the target.